Upcoming scheduled inspections are supposed to be hidden when the same form is already in progress for the same vehicle. When two in-progress submissions use the same form for different vehicles, only one of those vehicles is recognised. The schedule for the other vehicle stays in the upcoming list, so it looks like a duplicate of work already under way. Every vehicle with an in-progress submission of a form should have its matching schedule hidden.

Right now `ScheduledInspectionsUseCase` builds a map from form id to a single `SubmittedInspectionForm` using `associateBy`. That keeps only the last submission per key. The existing comment already admits this: when two in-progress submissions share a form but not a vehicle, only one vehicleId is compared. A schedule is then dropped only if its vehicle id equals that one surviving submission's vehicleId. Schedules for the other vehicles slip through. The fix is to keep every submission per form id with `groupBy`. Then a schedule is filtered out if any submission in its group has a matching vehicleId, and a missing group counts as not matching. I prefer this to keying on a (formId, vehicleId) pair. It changes the least, and it keeps the same shape for the null-form case.

Edge cases follow the existing semantics. Submissions with no form still share the null key. A schedule with a null form id and a null vehicle id therefore matches any formless in-progress submission that has a null vehicleId, whereas today only the last formless submission is compared. A test should cover one form in progress for vehicles A and B while schedules exist for A, B and C. Only C should remain. It should also confirm that a schedule with no in-progress group stays in the list.